Several field names in the drawing canvas and its controls are misspelled or misleading. The vertex currently being dragged sits in a field called `drug`, the pencil's minimum point spacing is `pencilFinness`, and the selection-size slider on the controls class is `selecterSize`. Anyone reading or changing the mouse handling trips over these names, and `drug` reads as a different word entirely. The fields should have correctly spelled, descriptive names everywhere they are used, including the comments that mention them. Drawing, dragging, the pencil and the selector must behave exactly as they do now.

The canvas class keeps a reference to the vertex ellipse the user grabbed in a field named `drug`. The mouse-press handler sets it in three branches: shift-click adds the vertex to the temporary arm (or clears the arm if the vertex is already in it), right-click deletes the shape it belongs to when tweening is off, and a plain left-click with no backtick held starts a drag. The drag handler moves that ellipse to the pointer and recalculates the shape, and mouse release sets it back to null. The field is clearly meant as "the dragged vertex", so `dragged` is the name I want. Nothing about the logic is wrong. The issue is only readability.

The same cleanup covers `pencilFinness`, the distance threshold (8 by default) that a pencil point must exceed before it is added, and the `selecterSize` slider on the controls class. `pencilFinness` becomes `pencilFineness` and `selecterSize` becomes `selectorSize`. The controls class writes the pencil field from the `pencilFine` slider's mouse-released handler. It also sets the slider's max width and adds it to the toolbar row, and the canvas reads it when it sizes the selection rectangle around the pointer. So the rename crosses two files and has to land in both together, or the build breaks.

I'm renaming in place rather than adding accessors or wrapping the fields in anything new. Both classes already reach into each other's package-visible and static fields directly, and a rename keeps the change mechanical and easy to check. Every use of these fields sits in the same two classes, and the compiler will flag any reference I miss. I'll still search the project for the old names in case something else, such as a saving or loading path, probably touches them. I'm leaving `vertice`, `temp` and the tooltip text "finess" alone. They are odd too, but they are out of scope, and widening the change makes it harder to review.

Edge cases are about behaviour staying the same. In the press handler, the early return when a drag or circle is in progress must still test `dragged!=null||temp!=null`. The arm check must still compare against the just-assigned vertex before adding it, so that shift-clicking an existing arm vertex clears the arm. The delete path must still pass the same ellipse to `deleteShape`. Release must still null the field before any panning happens. The pencil comparison must stay strictly greater-than against `pencilFineness`. The comment that explains it should name the new field so it doesn't point at something that no longer exists.

None of these fields are serialized by name as far as I know, so saved files should be unaffected. That is worth confirming when I search for other references, since a reflective or name-based save would break quietly.

There is probably no automated test around this UI code. The useful check is that the project compiles with no remaining references to the old names, followed by a manual pass over each gesture: drag a vertex and see the shape follow, shift-click to add to and then clear the arm, right-click to delete, draw with the pencil and see the point spacing still follow the fineness slider after release, and move the selector and see its rectangle still track the size slider.